When the server resets an NPC's HP bar colours from a custom palette back to something that is not custom, for example faction colours, the client keeps showing the old custom palette. The server's sync should always win, so that both the bar and the editor tab match the server.

At present `preserveCustom` returns a copy of the current config whenever that config is in mode 1 (custom) and the incoming one is null or not custom. Once a client has held a custom palette, it therefore ignores any server sync that turns the palette off. The reflection-based `LinkedIncomingColorFix051.prefer` has the same rule: it returns the local config when the local mode is CUSTOM and the incoming mode is not. This is the bug. The server is the authority, yet a script or editor reset that reaches the client is discarded there. I don't want to add a special case that lets "reset" through. That would still leave the client second-guessing the server. It is simpler to drop the preference entirely.

`preserveCustom` will return a copy of the incoming config, or a fresh default when incoming is null. `prefer` will persist and return the incoming config. Its `mode` helper, the `Field` import and the `CUSTOM` constant then become dead code and should go. The comment in `ClientHealthBarModes` about ordering before `worldColors` is reassigned stops being true, and needs rewriting to say the incoming colours replace the stored ones. Tests should pin down that after the editor or a script clears a custom palette, the rendered bar shows the faction colour (0xFF171717) and the Display tab reads "HP Color: Faction". That means both test classes have to render frames.